During reconciliation, when a CI has more than one master GUID, the merge step assumes a durable master is always found. When none can be chosen, the code carries on with nothing to merge into and can crash. Reconciliation should skip the merge in that case.

In MySAPOracleInstanceJdo's reconciliation path, the code builds masterJdos by resolving each master GUID through getJdoByGuidInternal. It then asks MergeUtility.determineDurableMasterJdo for the survivor and uses the result at once. It removes that result from masterJdos, gets the GuidResult, walks the guid list and calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each non-null transient. Nothing checks whether determineDurableMasterJdo returned null, probably because no master qualifies. So we go on to merge into a null target, and that likely fails inside mergeCIs.

The simplest fix is a null guard around the whole remove/guid/merge block. I'm not picking a fallback master, because that would be guessing which object should survive. The same unguarded pattern is repeated across many Jdo classes, so each of them needs the same guard. A test should build a multi-master case where no durable master can be chosen and check that reconciliation finishes without merging anything. The normal case, with a durable master present, should still merge as before.